Several tool tests never press the buttons a user presses. They call the tool's editor controller to apply, or they look up a tool button's state and invoke its click handler directly. A broken or disabled Apply button, or a tool button that is not wired into the composed bottom panel, can therefore slip past them. Each test class also keeps its own copy of the code that finds the composed view and sends a finger down and up. Tests should tap the real on-screen controls by their labels, from one shared place, and fail clearly when a labelled button is missing.

Today the filter tool tests take two shortcuts. For applying, they call tool.editorController.apply() and then wait for the screen to finish, both in the applied helper and in a couple of tests inline. For tool buttons such as the colour filter choice or the white balance picker, they loop over bottomPanelState.toolButtons, match on ToolButtonState.text, and call onClick.invoke(). Neither goes through the composed UI, so the tests show that the handlers work but not that anything on screen leads to them. Where the tests do touch the screen, on the brush modes, the frame tiles and the text editor's OK button, they rely on a private hostIn walk and send ACTION_DOWN and ACTION_UP through a local touch helper, followed by ShadowLooper.idleMainLooper().

The same hostIn search, and nearly the same down-and-up tap, also live as private helpers in the test classes for styles and points and for the tool screen. ComposedScreen already taps an activity's composed view and finds nodes by what they show, but it is package-private and its tap is an instance method that lays the screen out again afterwards. I want one home for these helpers, so I plan to make ComposedScreen public. It will get a static tap(View, int[]) that sends the finger down and up and idles the main looper, a static hostIn(View), and a static tap(Activity, String) that finds the outermost clickable node showing the label and taps its centre. The instance tap keeps its behaviour by calling the static one and then laying out. Making the class public also lets test classes in other packages, such as the crop tool test, use it in place of their own ToolButtonState loops.

For Apply, I plan to add a tapApply helper in this class. Before tapping it waits on the tool's render scheduler, because the Apply button is probably not ready to act until the tool has its renderer. Then it taps "Apply" and waits until the screen is finishing. The applied helper uses it and then asserts RESULT_OK as it does now, and the selective and inline apply cases call it as well. The colour filter test keeps its assertion that every tool button is enabled, but it now taps the button by label. The white balance test taps the picker's label and no longer loops.

I am choosing to search by label over tapping precomputed coordinates because labels are what the other test classes already use, and because a rename or a hidden button then fails loudly. If nothing shows the label, tap(Activity, String) throws an AssertionError that names it, so a test does not sit waiting for a finish that never comes. The search takes the outermost clickable match, which avoids landing on an inner node that shares the text. The static tap does not lay out again, which matches what the old local helpers did.

Once this is done, hostIn is dead in this class and should go. The MotionEvent and ShadowLooper imports, and the local touch helper, may still be needed elsewhere in the file, for example by the slider drags in the dialog test, so I still need to check them before removing anything. The other test classes drop their copies and their imports of View, ViewGroup, MotionEvent and SystemClock where those are no longer used.

The tests should confirm that a tap on the real Apply button finishes the screen with RESULT_OK and that the edit session then holds the expected node. They should also confirm that tapping the colour filter and white balance buttons by their labels changes the tool's state just as the direct calls did, for example that the item selector has 6 entries after the colour filter tap.